MessengerR4Decoder, which demodulates R4 packets by sending the signal to the reader's audio backend through a SingleCardreaderMessenger, can only be built by hand. It should be something the dependency-injection graph can construct directly from its messenger. Then consumers can receive it without hand-written provider code.

Right now MessengerR4Decoder has one public constructor that takes a SingleCardreaderMessenger and stores it. Nothing tells the injection framework that this constructor may be used. So anything needing an R4Decoder backed by the messenger has to build it explicitly or go through a hand-written provider. Marking the constructor with javax.inject.Inject lets the graph build the class whenever a SingleCardreaderMessenger binding is available. That is lighter than adding a provides method that only calls new, and it keeps the constructor public for any existing manual callers, who are unaffected.

I am not adding a scope, because the class holds only the messenger reference. Whether a binding from R4Decoder to this implementation already exists, or should now be added in a module, still needs a look. Without one, the graph can only supply the concrete type. A compile-level check that the component can supply the decoder is the meaningful test here.